Blocking a contact from the wall can crash or corrupt the timeline, because the blocked author's posts are dropped from the list while it is being shown. After a successful block, that author's posts should disappear cleanly and the timeline should redraw without instability.

Right now, when the block request returns a status containing "success", the background work marks the contact blocked with setContactWallBlocked. It then walks wallPosts backwards and removes every post whose author equals number. After that it deletes the stored posts with deleteWallsByUserId. The removal from wallPosts runs on the worker thread while the adapter may be reading the same list on the UI thread. That is the likely cause of the crashes and mismatched rows. notifyAdapter only runs later, in onPostExecute.

I will keep the database updates in the background and move the list pruning into onPostExecute, just before notifyAdapter. There it runs on the UI thread, right before the redraw. I will guard it with result, !isGroup and !isFollow so group and follow actions never prune posts. I will match on wall.getAuthor(), which is probably the same contact as number.

This task probably also handles unblocking. I need to check whether an unblock can reach onPostExecute with result true and prune posts it shouldn't; if so, I must carry the unblock flag through. A test should block an author with several posts on screen and check that they are all gone after one redraw, with no adapter exception. It should also check that a group or follow result, and an unblock, leave the list unchanged.